The class that holds world entity config data is named Entity2. The name says nothing about what the class is, so code that calls it, such as getAmbientIdOf in Vec2, is hard to read. It should carry a descriptive name that says it is the world entity definition, and every use should be updated to match.

Entity2 implements WorldEntityConfig. It decodes definition opcodes, and it caches loaded instances through load(id). Callers all over the client reach it by its type or through static helpers. In Vec2, the code that resolves the selection calls Entity2.getAmbientIdOf three times, twice on target.config and once on selected.config. These calls pass byte check arguments that are unclear to me. I will leave those arguments and the surrounding checks on token and plane exactly as they are. The rename is purely about the name: it adds no behaviour.

I prefer a straight class rename to adding a wrapper or alias. An alias would leave two names pointing at the same type. The rename reaches the constructor, the static signatures, MaskCache, PlayerState, ChatRegistry, IntNode, ClickHook, ClanMember, UpdateProcessor, MenuBitHelper, and a doc comment in ItemComparator. Field types such as widget.config probably need checking too. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.